The factory classes in the DI modules package depend on unclear, cryptically named types: `ev8` for providers and the factory interface, `xi8.c` for the non-null check, and `b69` for the Retrofit client. Nobody can tell what these are without digging. As a result the factories are hard to read, hard to check against the modules they serve, and fragile to maintain. They should depend on the standard Dagger and javax.inject types, and on Retrofit, under their real names. The null-return check and its message must behave as before.

Right now `ApplicationModule_ProvideThreadExecutorFactory` implements `ev8<ThreadExecutor>` and holds its `JobExecutor` dependency as an `ev8<JobExecutor>`. It builds the executor by calling `instance.provideThreadExecutor(jobExecutor)` and guards the result with `xi8.c(...)` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `ev8` probably plays the role of both Dagger's `Factory` and javax.inject's `Provider`, and `xi8.c` plays the role of `Preconditions.checkNotNull`. But nothing in the names says so, and that makes every factory harder to reason about.

I plan to switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<ThreadExecutor>`, while the field, the constructor and `create` take `Provider<JobExecutor>`. Splitting the one type into two, Factory for what the class is and Provider for what it consumes, matches what Dagger itself expects. A `Provider` parameter also accepts any `Factory`, so callers that pass other factories keep working. I'll keep the null-check message word for word, since tests or logs may match on it. The body of `get()` and the `provideThreadExecutor` delegation stay as they are.

The same renaming applies across the sibling factories, the Event, Drawing, Block, Story and Sticker ones, where `b69` becomes `retrofit2.Retrofit`. The component wiring that builds these factories still needs a check so that its argument types line up. A test should confirm three things: `provideThreadExecutor` returns the module's result, it throws NullPointerException with that exact message when the module returns null, and `create(...).get()` pulls from the provider it was given.